The download button's method for setting its label text is named setTv_pro. The name is cryptic and does not follow Java naming conventions. A reader of TaskDetailActivity has to open RoundCornerProgressBar to learn that it just sets the text drawn over the progress bar. The method should get a clear, conventional name that says it sets the button's label. Every caller should use that name, and behaviour must stay exactly the same: the same strings and the same ordering with setProgress and setClickable. This matters because the button is updated from many download states, and readable calls make those state transitions easier to follow.

RoundCornerProgressBar extends TextView and draws a rounded bar filled to a progress value, with a text label over it. Its method setTv_pro(String) only calls setText(text). The class comment names that method as the way to set the label, so the comment has to change along with the method. The name looks like a leftover from a field called something like tv_pro. Why it was named that way is unclear, but it gives no hint that it sets the visible label.

TaskDetailActivity is the heavy user. It sets the label in many places. During setup it shows "下载应用". When the state is restored, it shows "安装" if the APK is already downloaded, otherwise "下载安装", and "继续领取" when the package is installed. In the progress handler it shows "下载中" plus the percentage. The broadcast receiver handles TASK_STARTED, TASK_PROGRESS_CHANGED, TASK_FINISHED, a failure branch that resets the label to "下载", and TASK_QUERY. The download-start path sets "下载等待中...". Most of these calls pair with setClickable and setProgress, though the setup and restore calls do not call setClickable. My plan is to rename the call at every one of these sites and leave the strings, arguments and surrounding logic untouched.

I'm choosing setLabel. setText already exists on TextView, so one option is to drop the wrapper and have callers use setText directly. I'd rather keep a named method on the custom view, because the progress bar may later want to do more than set text when its label changes, such as invalidating or changing colour. A distinct name keeps that option open. I'm not keeping setTv_pro as a deprecated alias either. The class is small and internal to the app, so an alias would only keep the confusing name alive.

The main risk is a missed caller. Other files change along with this one, and the method is probably used outside TaskDetailActivity too, perhaps in list adapters or other download screens. I need to search the whole project for setTv_pro, including any XML data binding or reflection-based uses, and update or remove every hit. The compiler will catch any Java call that was missed, but not string-based lookups, which still need a look. The order of calls at each site has to stay the same. In the TASK_STARTED branch, for example, setClickable(false) comes first, then setProgress(0), then the label. In the restore path, "继续领取" deliberately overwrites the earlier label when canContinueClaim is true, and reordering would break that.

The change is behaviour-neutral because the new method's body is still setText(text). Nothing about progress drawing or invalidate() in the other setter is touched. The Chinese strings are user-facing and must be copied exactly, including the ellipsis in "下载等待中...".

For tests, a simple view-level test should pin down that setLabel("安装") makes getText() return "安装", and that calling it does not change the current progress value. On the activity side, a test driving the receiver with TASK_STARTED, TASK_PROGRESS_CHANGED and TASK_FINISHED intents should check each resulting label, clickability and progress. For TASK_FINISHED that means label "安装", clickable, and progress 100. Such a test would confirm the rename changes nothing visible. A project-wide build is the final check that no reference to the old name remains.